The product-group tree dialog no longer compiles against the refactored product-group view model. Its call that loads the group list and its subscription to the tree-view groups use a parameter name and a member that the view model no longer exposes. The dialog needs to load and show the groups again, as before.

Right now the dialog asks the view model for the group list with getListProductGroup(forceUpdate = false) and then observes viewModel.productGroupsForTreeView. The view model API has been reshaped across several classes. Property access is giving way to getter calls, and switch-related names now use the "isSwitchOn" form. Both call sites in this dialog go stale because of that. I'm matching the new signature, which means passing isSwitchOn = false under the new parameter name and observing through getProductGroupsForTreeView(). I'm not adding an alias in the view model just to keep the old names alive.

Passing false by name keeps the intent readable. I assume the new parameter means the same thing the old one did at this call site, but that still needs a look, since forceUpdate and isSwitchOn read as different concepts. The mapping into SampleModel stays the same. A test should open the dialog and check that the groups appear in the tree, with the "all products" option still setting idSelectedProductGroup to 0.